Every UI job test signs in its own way and carries a private copy of the same button-tapping helper. The copies have drifted: some type into fields by index, and AdJobTest fires whatever the first button happens to be. Sign-in and "tap the button for this key" should live once in the shared harness, so every test behaves the same and a change to the sign-in flow means one edit.

Today PlayerJobTest's openPlayer waits for SignInScreen and types the demo credentials into the first and second TextField by index. It then calls a local tap("sign_in"), waits for MainMenuScreen and taps "trending_stations". tap waits until button(key) returns something, then fires it. button looks up a Button on the current form by Navigator.getString(key), and if that finds nothing it looks up the raw key. NearbyJobTest, SignInJobTest and TwitterJobTest each hold the same pair. StationJobTest borrows SignInJobTest's copy, and AdJobTest fires button 0.

I'll give AppHarness a signIn() that uses the emailField and passwordField of SignInScreen rather than indexes, presses "sign_in" and returns the MainMenuScreen, which AdJobTest needs for its menu field. AppHarness also gets a press(key) with the same wait-then-fire logic, including the fallback to the raw key for forms whose text isn't set yet. Then every tap and button copy goes, and all callers switch over, including StationJobTest's SignInJobTest.tap calls. SignInJobTest keeps its own credential flow because it tests bad inputs. The existing job tests should still pass unchanged once they are moved over.